The screens' dialog helper is being changed so that its text argument is named `content` instead of `message`. Calls made with `message =` will no longer compile. The recovery, signup and article screens should keep showing the same dialog text with the same request codes under the new name.

The shared dialog helper, probably on SXBaseMvpActivity, is having its text parameter renamed from `message` to `content`. Every named call like `showDialog(message = ...)` will then fail to compile. In this recovery screen there are three such calls: the success text built from `restore_password_success` and the current `etMail` text, the error's `localizedMessage`, and the `email_error` validation message shown before `etMail` takes focus.

I keep the named-argument style rather than switching to positional arguments. Other calls such as the signup one pass `requestCode` as well, so names guard against ordering mistakes. The rename touches only the keyword, so the text, conditions and focus handling stay exactly as they are. The same edit is needed in SignupActivity, ArticleActivity and any other caller; I will grep for the remaining ones. ArticleActivity also drops the nullable `ArticleView?` type argument. The main thing to check is that everything compiles, and a UI test could confirm the success dialog text still includes the typed email.